The updater misbehaves in several places. When a download fails, the error dialog does not appear properly. If the external updater cannot be launched after the user agrees to restart, the user is told nothing. The restart flow also breaks when the panel has no GUI parent. An alternative server address typed with "https://" gets "http://" put in front of it, which makes the URL invalid. I want each of these to work as a user expects: clear error dialogs, a visible message when the launch fails, no crash without a parent, and https addresses accepted unchanged.

In downloadFailed the code passes the literal 64 as the message type to JOptionPane.showMessageDialog. That value is not one of the JOptionPane message-type constants, so the dialog probably fails to appear or throws instead of showing the error. Passing JOptionPane.ERROR_MESSAGE fixes it and also shows the intent. In the restart handling, an IOException while starting the updater process is only printed with printStackTrace. The user then sees the updater panel hidden and nothing else. I'm adding an error dialog in that catch, parented to parentFrame and titled with the existing "System_updater" string. The message needs a new resource key, "Updater_launch_error". The bundle files must get that key in every language, or getString will throw at the worst moment.

The same method assumes guiParent is non-null in two places. SwingUtilities.getWindowAncestor(guiParent) walks the parent chain and would probably fail on null, and guiParent.setVisible(false) certainly would. When there is no GUI parent, parentFrame should simply be null, which JOptionPane accepts as "no owner", and the final hide step should be skipped. The unchecked cast to Frame is still there. I'm leaving it alone, since the existing comment already documents that assumption.

For the alternative server, the code adds "http://" whenever the text doesn't start with it, so "https://host" becomes "http://https://host". The check should add the prefix only when neither scheme is present. I'm keeping the plain-http default for bare host names rather than switching to https, so existing setups behave the same.

Tests should cover four things: a bare host still gets "http://", an https URL passes through unchanged, the failure callbacks show no exception when guiParent is null, and downloadFailed shows a dialog with the error icon.